The exit screen and its privacy web page have two failure paths that leave the user stuck. A page link with a non-web scheme that no installed app handles, such as a market link on a device without a store, crashes the web page. When the six-hour-old "more apps" list fails to refetch, the exit grid stays empty even though a cached list exists. Unhandled links should be quietly ignored, and a failed refetch should show the cached list. The exit-screen tests should cover both cases.

Today App_Web_Activity's shouldOverrideUrlLoading keeps http and https links inside the WebView and hands every other scheme to startActivity as a view intent. If no app resolves that intent, an ActivityNotFoundException goes uncaught. I'll catch it and still return true, so the WebView doesn't try to load the scheme itself. MoreAppsAdapter's click has the same problem and needs the same guard. In App_Back_Activity, reuestDATA's onFailure is empty, so a stale cache that fails to refetch leaves the grid blank. On success it calls checkCurrentTime from the network callback, which then refills the lists the grid reads. That belongs on the UI thread, so I'll post it with runOnUiThread.

On failure I'll post loadDataFromCache to the UI thread rather than re-running checkCurrentTime. A re-run would see the same age and request again. I also set isJsonResponseReceived to true first, so a missing or empty cache doesn't trigger another fetch. The alternative of leaving the grid untouched is what fails now. The cache is the best data available, even if old.

For tests in the back-activity suite, I'll turn on Robolectric's checkActivities on the application. Then a market URL passed to the WebView client's shouldOverrideUrlLoading must return true instead of throwing. I'll extend the cache-age test: after the fresh fetch, remove the exit_31/1649 file from the feed server and open the activity with a cache stamped exactly six hours ago. That should produce one more request, for a count of 3, and the grid should show "Cached". The test name should say that a failed refetch falls back to the cache. The main activity gets matching coverage for its splash list and its more-apps links in its own tests.